The three click listeners on the user page's tab bar (works, following, likes) have generic tab-bar names that do not say which view they serve. Other views name their listeners after the view that owns them. These should match, so the handlers are easy to find and cannot be confused with another tab bar's.

Today UserTabBarView wires mTabPublish, mTabFollow and mTabLike to TabBarFirstClickListener, TabBarSecondClickListener and TabBarThirdClickListener. Each gets the view itself. The names only give a position, so nothing ties them to the user tab bar. If another tab bar in the project wants its own first, second and third handlers, the names would collide or mislead. The other views now follow a clear pattern: LoginFragment uses LoginQqClickListener, ActiveItemView uses ActiveItemViewClickHandler, and LightDanmakuView uses LightDanmakuClickListener. So I am prefixing these three with User to give UserTabBarFirstClickListener and its two siblings. I am not folding them into one listener that switches on view id, because that would change structure rather than just naming.

Only the class names change. Each listener still takes this, and the titles and the zero starting counts stay as they are. The listener classes themselves have to be renamed to match, and any other references to the old names still need a look so nothing fails to compile. A test should check that tapping each tab still reaches the same handler as before.